The score exchange confirm screen's generated binding does not use the project's own binding helpers. It routes the address-visibility toggle and the product image load through an opaque `b.x.ka.a` overload whose purpose can't be read from the call site. It also calls `TextViewBindingAdapter.setText` through an `androidx.appcompat.app` package path, even though the class is already imported from `androidx.databinding.adapters`. The binding should call the app's named helpers for visibility and image URLs and the standard text adapter, so the code is readable and resolves against real classes.

Right now `executeBindings` in `ScoreExchangeConfirmBinding` calls `b.x.ka.a` for two unrelated jobs. One hides or shows `addressLayout` based on `addressNull`. The other loads `productFirstImg` into `productImage`. Which job runs depends only on argument types, and the name says nothing about either. The text bindings for `mBtnExchange`, `mEtNick`, `titleText` and `scoreText` use a fully qualified `androidx.appcompat.app.TextViewBindingAdapter`. Meanwhile the file already imports `androidx.databinding.adapters.TextViewBindingAdapter`, so those calls should just use the imported class.

The sibling bindings `ProductItemBinding` and `ProductDetailBinding` are moving to `Binding_utilKt` from `com.seltanor.cpsapp.comm.util`. They use `setGoneUnless` for visibility, `imgUrl` for images, and `strikeThrough` for the TextView overload. I'll follow the same mapping here. I'll import `Binding_utilKt`, call `setGoneUnless(addressLayout, addressNull)` and `imgUrl(productImage, productFirstImg)`, and switch the text calls to the unqualified `TextViewBindingAdapter.setText`. I could leave the opaque calls and add comments, but a mixed style across bindings would keep the confusion and the wrong package reference.

I'm keeping the dirty-flag masks, 0x60, 0x50, 0x46, 0x42 and 0x44, as they are, along with `mInclude.setAddress` and `executeBindingsOn(mInclude)`. One edge case needs care: the value is named `addressNull`, yet it is passed to a "gone unless" helper. I'm mapping it one-to-one rather than changing the logic, so the inverted-sounding name should be checked against how it is computed. A test should pin down that `addressLayout` is visible only when `addressNull` is true, and that setting the product updates the image, title and score text together under flag 0x44.